The Realm model classes, Badge among them, implement proxy interfaces with opaque names such as q3, and their accessors have names like a() and E1(). Nobody can tell which column an accessor reads without opening the class. Each accessor should say which field it returns.

Badge holds two fields, level and enabled. It implements q3, whose two methods are a(), returning level, and E1(), returning enabled. Its public getters delegate to these: getName() returns level and isBlank() returns enabled. The names a() and E1() are unclear. The same letter even means different things across models: a() is level in Badge, name in Session and value in Token. I am giving each interface a name tied to its model and each accessor a name of the form realmGet$field. I am not inlining the field reads into the getters, because the models still need the interface accessors.

The rename has to land everywhere at once. The interface itself changes, and so do Session, Token, Group, Folder and Label2 with their interfaces. Any other callers of the old short names probably need a search too. The getters keep their current names and return the same fields. Even the mismatched pair stays, with getName returning an int. A test should create a new Badge and check that getName() returns 0 and isBlank() returns false.